The Chimera Shadow Garden (cast 6) has three problems. When Cursed Fate refuses to open the domain, for example because another domain is already open nearby, the garden still charges 2400 cursed energy and marks itself open, with a timer and a centre. The garden's healing pulse also heals shadows that are ritual opponents, which means it heals the player's enemies. Echoes can call up a kind that is already out, that cannot be summoned right now, or that is merged into Agito, and they can fail outright when no kind is eligible.

Right now the cast pays 2400 through FateBridge.pay and stores DomainID. It then writes ts_domain, ts_domain_until (level time plus 700) and the ts_domain_x/y/z centre, and only after all that calls StartDomainExpansionProcedure.execute. The code never checks whether that procedure actually created a barrier. If Cursed Fate refuses, for instance because a rival's domain already covers the spot, the player has paid and carries garden state with no domain behind it. The tick logic then runs garden effects around an empty centre until the timer ends or the lost-barrier check closes it.

I will call the procedure first and then use the existing domains(player, centre) lookup to confirm the barrier exists. If the lookup finds nothing, I refund with FateBridge.pay(player, -2400) and return before any ts_domain key is written. An alternative is to check for nearby domains myself before calling the procedure. I don't want that, because it would duplicate Cursed Fate's own rules, and asking for the result afterwards keeps one source of truth. DomainID is still set before the call, since the procedure probably reads it. Whether the cast cooldown is set later in the method, and so skipped on refusal, still needs a look.

The 20-tick heal loops over shadows(player), which probably includes a shadow that is being fought in a taming ritual. Adding a !shadow.ritual() guard keeps the garden from regenerating the player's opponent.

spawnEcho collects kinds with ordinal below 9 that are tamed. It ignores SummonSlots.canSummon and the AgitoMerged flag. When nothing qualifies, nextInt on size zero probably throws. I'll add both conditions to the filter and return early when the list is empty.

Tests should cover four cases. In the first, a rival opens a domain about 28 blocks away and the player then casts 6. The action-bar refusal should appear, energy should stay at 10000, the ability should be ready again, and no ts_domain* keys should exist. In the second, a toad summoned at 10 health should still be at 10 after 65 ticks in the garden. In the third, with dogs, nue and toad all out, each 140-tick echo cycle should leave exactly one live echo. In the fourth, the earlier mixin test should confirm that the rival never sees Cursed Fate's refusal message.